BLE mesh lights cannot be controlled from the phone over Bluetooth. The BLE plugin exposes no mesh manager or mesh controller. Mesh panels therefore always fall back to cloud paths, even when a mesh node is right next to the phone and linked. Once the phone links to a BLE mesh node in reach, that node should show as online and should be usable as the mesh's proxy. Commands to the other nodes in the mesh should then travel through it locally.

Today the BLE plugin's connect path records a linked BLE device's uuid in `connected`. It then posts a "CONNECTED" status to any listener registered for that device id, and does nothing more. Nothing tells the device cache that the device is reachable over BLE. The mesh side is never consulted either, so no proxy exists. The interface methods for getting a BLE mesh manager and controller also have no implementation here. That is why `getMeshControl` in InnerDeviceCoreProxy has nothing to build on and returns null.

I'll return the singletons `BleMeshManager.INSTANCE` and `BleMeshControllerManager.INSTANCE` from `getBleMeshManager` and `getBleMeshControlManager`. Callers like `getMeshControl` then share one controller state. I won't construct a fresh object per call, because the proxy link has to outlive a single request.

On link, I'll look the device up through `IThingDevicePlugin`'s dev list cache and mark it communication-online. If `DeviceKeyUtil.isBleMeshDevice` says it is a mesh node, I'll post `trySetProxy` to the main thread. The proxy handshake itself is async and answers on the main handler, so I stay off the connect path. I must guard the edge cases: the device plugin may be missing, or the device may not be in the cache yet. In either case I skip the step silently rather than throw. Only BLE mesh nodes should be offered as proxies, not plain BLE devices.

A test should cover a real sequence. First, a mesh is created in the cloud and two virtual lights are provisioned into it. Next, one light is linked and becomes the proxy. Then the controller reports connected, `getMeshControl` returns a non-null control, and a command reaches the second light through the proxy. Teardown must reset the controller manager's target and its failed-proxy list.